The gift screen's shared composable lambdas, and the wrapper classes that hold them, are typed with short, opaque names: p_2, f1.p_2, r1_2 and u00.n0_2. Calls such as q() and W() on the composer don't say what they do. Anyone reading or extending this code has to guess that these are a two-argument function, the Compose composer, the unit result and a lambda base class. I want this file to use the ordinary Kotlin and Compose names, the same way the neighbouring composable singleton files are being brought in line, so the code reads plainly and its behaviour stays exactly the same.

Right now the class holds two static fields, wxGiftTitleContent and backIconContent. Each is typed as p_2<f1.p_2, Integer, r1_2> and filled in the static block by calling p1.c_2.c with a key, false, and a singleton lambda instance. The two inner classes, WxGiftTitleComposable and BackIconComposable, extend u00.n0_2 and implement p_2. Each has a render(composer, changed) method. It runs the body when ((changed & 11) ^ 2) != 0 or when composer.q() is false. Otherwise it calls composer.W(). The bridge invoke(Object, Object) casts to f1.p_2, unboxes the Number and returns r1_2.a.

Going by usage, these map onto well-known types. p_2 is a two-argument function, so Function2. f1.p_2 is the Composer: it gets passed as the composer and is asked whether it can skip. r1_2 with its .a singleton is Unit and Unit.INSTANCE. n0_2 is the Kotlin Lambda base class, whose constructor takes the arity. q() is the composer's getSkipping and W() is skipToGroupEnd. The comments in the file already describe that skip-or-emit behaviour.

The sibling files being updated alongside this one use the same mapping. ComposableSingletons, TopAppBarTitleContent and WithdrawTextFieldDecoratorLambda all switch to Function2/Function3, androidx.compose.runtime.Composer, Unit, Lambda, getSkipping and skipToGroupEnd. Using the same names here keeps the codebase consistent. I swap the imports of t00.p_2 and xz.r1_2 for kotlin.jvm.functions.Function2 and kotlin.Unit. I refer to Composer and Lambda by fully qualified name, as the sibling ComposableSingletons file does for Composer. I could have introduced local aliases or thin wrapper types instead. That would only add another layer of indirection, and the point is to reach the real API names.

Some things stay exactly as they are. The keys 154683305 and -1952252857 must keep matching the keys in their r_2.w0 trace calls, because the comment says both identify the same group. The skip condition, the trace strings, the calls into p1.c_2.c and the double cast through the raw Function2 are all unchanged; only the type names move. The f1.r_2 trace helpers and p1.c_2 keep their current names, since the sibling files keep them too. Renaming them is a separate step. The f1.r_2 import at the top therefore stays.

For edge cases, the invoke bridge has to keep casting its first argument to the composer type and its second through Number. Otherwise callers that pass boxed integers would break. The return value has to stay the Unit singleton so that identity checks elsewhere still hold. The render signatures keep @Nullable on the composer parameter.

Outside this file, any callers of getWxGiftTitleContent or getBackIconContent that spell out the old generic type will need the new one. Other files that still reference p_2, f1.p_2 or r1_2 probably need the same pass, and I should check them. A test should call the invoke method of each singleton with a mocked Composer and changed = 2. When getSkipping returns true, only skipToGroupEnd should run. When it returns false, the body should run, and the result should be Unit.INSTANCE. The test should also assert that the fields hold the instances that p1.c_2.c returns for the unchanged keys.